UserPreference still goes through the old preference editor type to store and read the login flag, token and user fields. Much of the app is being moved onto a single preference helper that lives in the prefs package and exposes one overloaded get/put API. Popups, BaseActivity and CrashReporter are already moving over. UserPreference should move too, so that login state, the token and the cached LoginUserBean are kept through the same accessor as everything else. Behaviour must not change: the same keys, the same defaults, and the uid still read back as a long.

Right now five methods in UserPreference get a PrefsEditor from PrefsFactory.getEditor(AppContext.getContext()). That covers logout, the token setter, getToken, saveLoginUser and loadLoginUser. The file uses the overloaded put and get calls everywhere except one place, where the uid is read with a typed getLong(UID, Long.valueOf(0L)). The rest of the code base is settling on PrefsHelper in the prefs package, which callers obtain through getInstance and read with a single overloaded get. Other callers are already switching from getString and getInt to get. Keeping UserPreference on a separate editor type leaves two APIs for the same storage.

My plan is to import PrefsHelper in place of PrefsEditor and use PrefsFactory.getInstance(AppContext.getContext()) wherever getEditor is called today. The local variable can keep the name editor so the method bodies stay as readable as they are. The put(key, value) and get(key, default) calls carry over unchanged. The only real rewrite is the uid read. It becomes get(UID, Long.valueOf(0L)), and overload resolution on the boxed Long default should pick the long variant. That keeps the existing comment true: the value is read as a long to match what saveLoginUser writes. I still need to check that PrefsHelper actually has a Long overload of get. If it is missing, or if the call resolves to an Object or generic version, setUid would get the wrong type. I prefer this to keeping a typed getter because the other call sites are dropping typed getters.

The ordering inside logout stays as it is: IS_LOGIN is set to 0, loginUser is set to null, and then the editor is cleared. The early return in loadLoginUser when get(IS_LOGIN, 0) is zero or below also stays. That is what keeps stale fields out of the bean after logout. getToken should still return the empty string when no token is stored. Any other code that still calls getEditor, or holds a PrefsEditor, probably needs the same treatment, so I'll search for those.

A test should save a user with a nonzero uid, call loadLoginUser, and check that getUid returns the same long. It should check that getToken returns an empty string when nothing is stored. It should also check that after logout, loadLoginUser leaves the bean's user fields unpopulated.